When the countdown on a legacy touch clip control runs out, the player only hides its controls and does not move on. It should autoplay the next media, the same way TouchClipControl's countdown listener does, so the two controls behave alike at the end of a countdown.

ControlAnimationListener clears control.mCountdownAnimation on every end. Only when a listener is set and the animation was not canceled does it cast mCountdownListener to CountdownController and call hideControls(). That path only hides the controls, so a countdown that finishes never starts the next item. MultiListenerCallback already has a hideControls() that targets LegacyTouchClipControl. I'll change its body so it calls control.playNextMedia(true) instead of notifying the player controller and hiding the controls. Its name can stay, and I'll note in a comment that it now autoplays.

The listener then casts to MultiListenerCallback and the class doc is updated to match. Once the PlayerController reference goes, its import goes too. I probably need to check that every assignment of mCountdownListener really is a MultiListenerCallback, because otherwise the cast throws. A canceled countdown must still not trigger anything. A test should check that an uncancelled end calls playNextMedia(true) once, that a canceled end does not, and that both clear mCountdownAnimation.